The ad code in the detail screen, and in the other screens that show ads, calls the ads SDK through one-letter methods (`MobileAds.a`, `adView.b`, `a`, `c`, `d`) and a request type from an `adsdk` package. Readers cannot tell what these calls do, and the code is hard to check against the SDK's documentation. Every ad call should use the SDK's own named API, so that initialization, banner loading and lifecycle handling are readable and keep working as before.

In `onCreate`, the detail activity starts ads with `MobileAds.a(this, new TaggedCallback(0, this))` and loads an interstitial. It then finds `adView`, builds an `adsdk.AdLoadRequest` and passes it to `adView.b`. The lifecycle hooks each guard on `adView != null`. `onDestroy` calls `a()` before `super`, `onResume` calls `d()` after `super`, and `onPause` calls `c()` before `super`. I can only tell that these are destroy, resume and pause from where they sit in the lifecycle, which is the problem. I'll call the SDK's own `MobileAds.initialize`, `AdRequest`, `loadAd`, `destroy`, `resume` and `pause` directly. Adding a wrapper would just move the unclear names somewhere else. The null checks, the call order around `super`, and the `TaggedCallback` tags stay the same.

Dropping the `adsdk.AdLoadRequest` import only works if nothing else depends on it. So the same switch has to happen in the gallery activity, the exit dialog, the splash activity, `ScreenAdTask` and `InterstitialAds`. In the splash activity and `InterstitialAds`, the `adload.FullScreenAd` interstitial type also becomes the SDK's `InterstitialAd`. Any remaining references in the rest of the project still need a look. I also need to check that the SDK version in use lets `AdRequest` be constructed with no arguments. A test should confirm that the project builds and that the banner still loads. It should also confirm that pause, resume and destroy reach the ad view at the same points in the lifecycle as now.